Nothing checks what someone sees on another user's interests page. Opened from that user's profile, the first tab should list the user's interest categories and the second tab their interest brands. This needs a test so that a regression in either tab is caught.

The profile job tests open another user's profile and, for an expert, check the review count, but no test covers the interests screen reached from a profile. I want a test for the J82 job. Logged in as joon, it opens mina's profile (id_register 1) and waits for "mina" so the profile has loaded. It then navigates with action_global_profile_interest. The interest screen probably reads its argument as idRegister rather than id_register, so I build a separate bundle with that key. The stub should show "Toner" on the category tab.

For the brand tab I pop back and navigate again with a "pos" of 1 in the same bundle. I do that instead of selecting the tab through the view, which keeps the test to the entry arguments the app itself uses. Then I await "Aurora". Reusing the bundle is fine here, since only pos changes. I should still confirm that the stub returns those category and brand names for user 1.